The member list row components ask the same two questions under different helper names. One is what caption line to show under a member. The other is whether to offer a friending icon. These should resolve to one shared helper so every row computes them the same way and the code builds against a single definition.

In the badge-holder row, the caption comes from the first badge only, via `helper.getSecondaryMessage(c.androidContext, firstBadge, null)`. The trailing icon is chosen by `MemberListHelper.shouldShowFriendingIcon(localViewerIsAdmin, actor.A64())`, and a messenger icon is the fallback when that is false. The friend, admin, in-common, same-city and recently-joined rows use other names for the same two questions (`buildTitle`, `isFriendingEligible`).

I'm consolidating into one `MemberListHelper` with an instance `getSubtitle` and a static `shouldShowFriending`, then pointing every caller at those. I'm not keeping aliases, because that would leave the divergence in place. `getSubtitle` returns the context row's text when it is non-empty, otherwise the work name. Here the work name is null, so a null or empty badge list, or a badge without text, gives a null caption. `shouldShowFriending` is true only when the flag is false and the status is `CAN_REQUEST`. I keep passing `localViewerIsAdmin` as that flag, so the arguments don't change. The comments elsewhere that still mention `buildTitle` probably need updating too.

Tests should cover:
- the caption uses only the first badge
- the caption is null with no badges
- friending appears only for `CAN_REQUEST` with the flag false
- the messenger icon appears otherwise